The home feed view model declares its state holders with a type called `z_2`, imported from `androidx.lifecycle`, and updates them through a method named `l`. Neither name says what it is or matches the lifecycle library's public API, so the code is hard to read and probably does not resolve against the real library. The view model should use the standard mutable LiveData type and its thread-safe post method. Every getter, field and update should keep the same meaning, so observers of cards, banners, refreshing, load-more and no-more state see the same sequence of values as before.

Right now `HomeFeedViewModel` keeps five holders (cards, banners, refreshing, load-more, no-more) typed as `z_2<...>`. It hands them out through getters that return the same unclear type, and it writes to them with `.l(value)`. The logic around them is sound. Load-more with `hasMore` false marks refreshing and no-more as true and returns without a request. The `queryHomeUsers` callback clears refreshing when not refreshing and reports load-more false on failure. An empty page either hands out the cleared cards on refresh or marks refreshing on load-more, and banners go out only if the response carries some. The only problem is the names. `z_2` and `l` are unclear, and I'd expect them not to match anything the lifecycle artifact exports.

The fix is to use `MutableLiveData` for the fields and getter return types, and `postValue` for every write. I choose `postValue` rather than `setValue` because every write except the early-return path happens inside the `queryHomeUsers` callback. I can't be sure which thread that callback runs on, and `setValue` off the main thread throws. `postValue` works from any thread, so it is the choice that doesn't depend on the API's threading. The early-return path probably runs on the main thread, but I use `postValue` there too so that every write in the class is delivered the same way.

I also want to avoid changing the getter types to read-only `LiveData`. That would be tidier, but it is a separate change. Callers may currently rely on the mutable type, and I would have to check each fragment before narrowing it. I'm keeping the getters' shape and only fixing the type name.

One edge case is coalescing. `postValue` delivers only the latest value if several posts land before the main thread runs. In the empty-rows load-more path, refreshing can get false and then true within the same callback, so an observer may see only true. I need to check whether the old `l` behaved like a post or a set, and confirm that observers don't depend on seeing the intermediate false.

The same rename has to happen wherever these unclear names appear. `AnchorPageViewModel` has an identical structure. `NavigationViewModel` has tabs and loading holders. `SelveRenUserViewModel` posts to the chat module's call-user-info event and the follow-state event, and there the `getChatModule(ServiceProvider)` and `bizRequester` call forms also become the `ServiceProvider.getChatModule()` and `getBizRequester()` style. Any other files still importing `z_2` need the same treatment, or the build will not resolve them.

A test should use an instant task executor and pin down each branch. With `hasMore` false and no refresh, refreshing and no-more become true and no query is made. A failed response sets load-more to false and leaves `hasMore` untouched, so a retry requests the same page. An empty refresh posts the cleared card list. An empty load-more posts refreshing as true. On an empty page, banners are posted only when `bannerListList` is non-empty. A normal page posts both cards and banners.